The home news columns in the elder-mode home screen come up empty or untitled. The JSON the server sends for each column uses different key names than the parser reads. Each column should show its name, sort order, data type, show version and items as the server sends them.

Right now decodeHome in JpNewsVo reads "name", "sort", "datatype", "showver", "data" and "head" from each column object. The home payload follows the shape of HomeElderNewsBean, which uses "columnname", "sort", "showVer", "dataType" and puts its items under "ggMap". Every mismatched key therefore falls back to optString/optInt/optJSONArray defaults. That leaves an empty column name, zero type and version, and no data items. "sort" already matches, and "head" I leave as is. I'm probably best off matching the bean's keys exactly, case included, since org.json lookups are case-sensitive. I'll record the keys in the doc comment so the mapping is visible.

Other places that build or read this JSON, such as caching or any other decoder for the same payload, still need a look so they stay consistent. A test should feed a sample column object with these keys and assert that columnName, sort, dataType and showVer are set, and that dataList is filled from ggMap. It should also check that a missing "head" leaves headList empty after clear().